The view-binding code in this fragment and in the list adapters still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Since the generic `findViewById` became available, these casts are redundant and IDE/lint inspections flag them. Please clean them up across the project so the binding code is shorter and the warnings go away, with no change in behaviour.

In `MineFragment.onViewInflated` I assign eight fields (`ivHead`, `tvName`, `tvPhone`, `tvStoreName`, `tvPayPassword`, and the three message-count text views) from `rootView.findViewById`, each with a hand-written cast. The adapters' view holders do the same thing. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. Dropping the casts gives the same behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. One thing still needs a look: which API level or support library the project compiles against. The generic signature must be present there, or inference will not compile.

I only drop the casts. I don't move to view binding or a bind-views library. That would be a much bigger change, and the codebase doesn't suggest it. The `ENTRIES` click-listener loop stays untouched, since it never cast anything. The same edit has to go through every adapter holder, including custom types like `ChildListView`. Inference handles those too. No new test is needed, because behaviour doesn't change. A clean compile and the existing screens inflating as before are enough.